The bundle-assignment code in DialogActionListener chains its Rx observables through single-letter methods (c, o, i, k). These hide which operator runs and on which scheduler, so it is hard to check threading and side effects. The wanted outcome is that both the server path and the immediate-response path read as plain RxJava operators, with behaviour unchanged.

There are two branches. In the server path, the observable from manager.legacyService.assignBundleNumber(body) runs LegacyEshopCallback(manager, 6), then `o` with Schedulers.io(), then `i` with AndroidSchedulers.mainThread(), and finally `k` with AssignNumberToBundleSubscriber(activity). In the other branch, where manager.cartNote is set to bundle.sid, a ScalarSynchronousObservable of AssignBundleResponse(item.id) goes through the same o/i/k chain. Going by the arguments, `o` takes the subscribe scheduler, `i` the observe scheduler, and `k` the subscriber. `c` takes an Action-style callback ahead of the schedulers, which fits doOnNext: a side effect that leaves the response flowing on to the subscriber.

I am renaming these calls in place rather than adding a helper that wraps the scheduler pair. That matches how the sibling classes (ClickDispatcher, AddressBundleTabClickListener, PaymentCallback) are being converted, and keeping the operator order avoids any change in threading. The point I need to confirm is that LegacyEshopCallback is a side effect and not a mapping function. If it were a mapping function, doOnNext would change what the subscriber receives. A test should check that AssignNumberToBundleSubscriber gets the response on the main thread in both branches, and that the callback still runs on the server path.